The LP input screen's handler that turns the entered problem into its dual and opens the result screen does not build. It reaches the fragment's problem string and the view model's fraction setting through accessor calls that no longer match. It should compile and work as before.

The handler builds the problem from fragment.getStringLpProblem() and, once creation succeeds, saves it and calls viewModel.setIsFrac with the frac checkbox state. Then it navigates to the displayer with SolveParams.LpSolveParams.ToDual. LpFragment is also switching to reading viewModel.isFrac as a property, so the fraction flag is a Kotlin var, and the problem string is probably a property too. I will use stringLpProblem and assign isFrac directly instead of adding explicit get and set functions, which would only duplicate the accessors. I still need to check that stringLpProblem can be reached from this helper class.

Other parts of the build have to line up as well. The named arguments of SolveIntent become problemModel and solveParams, and those of TpSolveParams become primaryMethod and secondMethod. The navArgs import moves to androidx.navigation.fragment, and LpFragment's Hilt entry point names OrInputFragment as its base. A test should check three things: empty boxes still show the fill_boxes error, a valid problem is saved with isFrac matching the checkbox, and navigation carries ToDual.